When the server answers an admin edit with an HTTP error status, Retrofit delivers no body, and the screen crashes dereferencing `response.body()`. The user should instead get the same network-error handling as a failed request, with the dialog closed, instead of the app crashing.

In `EditAdminActivity` the `onResponse` callback reads `response.body().getSuccess()` straight away. Only success == 1 closes the screen, and any other value keeps the form open with the server's message. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and in those cases `body()` is null. So a server error throws a NullPointerException rather than reaching the existing error path. The `onFailure` callback already handles the network case, probably by dismissing the dialog and showing a toast, so the simplest consistent fix is to send a null body there. I wrap the response in `HttpException` so the logged throwable still carries the status.

I'd rather reuse `onFailure` than duplicate its dialog and toast code in a new branch. The same guard has to go into the sibling activities that use this callback pattern. A test should answer with an error status and an empty body, then check that there is no crash, that the failure handling runs and that the dialog is dismissed. It should also check that a normal success == 1 reply still closes the screen.